Reporting an attachment download always comes back as success whenever the server sends any reply, even one that signals failure. Callers cannot tell a rejected report from an accepted one. The method should report success only when the server's status is OK.

Right now, in ApiAddAttachmentDownloadReport, once jsonResult is non-null I read api_status with getString. If the key is missing, that throws JSONException. Otherwise I compare the value case-insensitively against API_STATUS, but both branches return true. The only false comes from the null-response path. So the comparison does nothing, and callers lose the difference between an OK reply and an error reply. The fix is small: the else branch returns false. I also need to reword the comments, since "any answer counts as success" and "this is the only false" stop being true.

The same shape appears in ApiAddClassSection, ApiAddClassSubject, ApiAddFeeDay and ApiAddOldDue, and I am correcting them together. I am keeping the JSONException behaviour for a missing key as it is. Callers that relied on a near-unconditional true probably need a look. A test should pin down three cases: an OK status in any letter case returns true, a non-OK status returns false, and a null response returns false.